Attachments whose address exists only on the network (set through setNetUrl, with no local file or url) report a null or empty path. Comparing two such attachments can also crash with a null pointer. CT attachments should fall back to their network address and compare without crashing, so that selection, deduplication and cleanup of uploaded files work.

Right now CtEntity.getPath returns local, or url when local is null or empty. It never falls back to ctReport, the field setNetUrl fills. So an entity holding only a network address gives back url, which can be null. Then equals calls getPath().equals on the other object, and that throws when the path is null. That hurts any Set or list lookup of CtEntity, such as the selected and all-CT collections used when uploaded files are deleted.

I'll keep the order local, then url (the thumbnail link), then ctReport, so entities that already have a local path or url behave the same. Only the last fallback is new. In equals I'll use TextUtils.equals, so two null paths count as equal and no exception is thrown. LiverEntity has the same pattern with LiverFunctionTestSheet and needs the same fix. hashCode probably should match getPath and still needs a look. A test should cover an entity that has only ctReport set, and equals when both paths are null.